The main tab activity keeps the currently visible fragment in a field called `ofragment`. The name says nothing about its role, so anyone following the tab-switching code has to work out what it means. Please give it a name that states what it holds: the fragment on screen right now. Behaviour must stay exactly as it is.

The activity has two fragment fields, `fragment` and `ofragment`. `setDefault` adds the grow tab (key 0), shows it, commits, and stores it in `ofragment` before attaching `tabChangeListener`. In the listener, after `fragment` is set to the newly selected tab's fragment, the transaction shows it and hides `ofragment` unless the two are the same object. It then commits with `commitAllowingStateLoss` and sets `ofragment` to `fragment`. So the field always holds the fragment that was last shown, and "o", probably meaning "old", only fits during the short window before reassignment. I'm renaming it to `shownFragment` because that is true at every point where the field is read. A name like `previousFragment` would be wrong once the assignment runs.

This is a pure rename. Every use is the declaration, the `setDefault` assignment, the identity check and hide, and the reassignment in the listener. The doc comment on `setDefault` mentions the field by name, so it changes too. The same-tab guard and the order of show, hide and commit stay as they are. Nothing outside the class should touch this private field, but I'll confirm with a search. No new test is needed: tab switching behaves identically, and a build is enough to confirm.